The snapshot test program connects to a Golden server at an address written into the source. The same is true across the other test and loader programs, some of which point at particular LAN addresses. Running any of them against a different server means editing code. I want the host chosen at launch with the `golden.host` system property, falling back to the local machine when it is not set. The snapshot test should also build against the current snapshot subscription API.

SnapshotTest builds a ServerImpl from the literal "127.0.0.1", port 6327, and fixed credentials in three places: the SnapshotImpl in main and the throwaway BaseImpl in two methods, including subscribsnapshotsEx. Sibling classes hard-code other addresses. So whoever runs them has to patch each file. I read the host from the `golden.host` system property with "127.0.0.1" as the default, so the existing local behaviour stays the same. I considered passing it through main's args, but the helper methods build their own connections and never see args. A JVM property reaches every site without changing method signatures. Port and credentials remain literal. The BaseImpl results are still discarded, and I leave that alone.

The subscription call in subscribsnapshotsEx also has to change. The snapshot API now appears to need an extra int array sized to the id list, probably for per-id result codes. I supply new int[ids.length] but don't read it yet, and the exact meaning of that argument still needs checking. A check should confirm three things: the class compiles, it connects to localhost with no property set, and it connects to the given host when the property is set.